ImageDialog identifies its two close buttons and its layout by hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated, which would leave the close buttons doing nothing or load the wrong layout. The dialog should refer to its views and layout by resource name so it stays correct.

Right now onClick in ImageDialog compares view.getId() against 2131362415 and 2131364054, and getLayoutRes returns 2131558614. These values only match as long as the generated R class assigns exactly those IDs. Any resource addition or reordering shifts them. The close branch would then stop firing onClose and would not dismiss, or the dialog would inflate some unrelated layout, and nothing would fail at compile time. The fix is to import the app's R and use R.id.iv_close, R.id.iv_image_close and R.layout.dialog_news_car_introduction. I will keep the existing logic as it is: the listener is notified first, then the dialog dismisses.

The same literal pattern appears in PersonSelectDialog, DateTimePickerDialog and LiveMeetingRoomOpenActivity, so I am converting those in the same pass. I also need to confirm that each name maps to the number it replaces. A test should check that tapping either close view calls onClose once and then dismisses the dialog.